The web message classes in com.dalrorix.sdk.web, PolygonClicked among them, sit on unclear names: a `Serializable2` annotation, a `SerializationErrors` helper, a local `Intrinsics`, and a base class `PolygonId`. The wanted outcome is that they use the real kotlinx.serialization and Kotlin runtime types and a properly named message base class, so the code reads and links against the actual libraries.

Today PolygonClicked is annotated with `unnamed.Serializable2`, extends `PolygonId`, and its seen-mask constructor calls `SerializationErrors.throwMissingFields` when bit 0 (polygonId) is missing. These names are unclear and do not match the library the generated serializer code belongs to. The annotation should be kotlinx.serialization's `Serializable`, the missing-field path should call `PluginExceptionsKt.throwMissingFieldException` with the same seen0, mask 1 and descriptor, and `Intrinsics` should come from kotlin.jvm.internal. The superclass should be the shared `WebMessage` base rather than `PolygonId`, which is a misleading name for a polymorphic message root. The companion and serializer names stay as they are for now, since they are only referenced.

This is a rename of dependencies, not a logic change: the mask check and the unreachable `throw null` stay as they are. The same swap has to happen across every message class, such as Suggest, TempCoordinate, ChangeLanguage, GetDirections, CameraSetNode, FocusOn and GetAddPathResult, and probably others. Any polymorphic registration that names `PolygonId` still needs a look. A test should decode a PolygonClicked without polygonId and expect the missing-field exception, and should round-trip one that has it.